The Compose UI classes still implement and cast to project-local function types (Callback0, Callback1, Callback2, Callback3) and return UnitResult.INSTANCE. Compose APIs such as TextButton and IconButton expect the standard Kotlin function interfaces and Unit. ClickableTextButtonContent is one of these classes. It and its siblings should use the real Kotlin function types and Unit throughout. Then the lambdas interoperate directly with the Compose runtime and Updater, and readers see the familiar types instead of wrappers with unclear names.

ClickableTextButtonContent is a two-argument callable that switches on kind. For kind 0 it passes its arguments to Updater.a, casting target to Callback1 and the second argument to UnitResult. For any other kind it treats target as a MutableState and composes a TextButton for the web view screen. That path casts the remembered MutableStateAction to Callback0 and WebViewScreenLambdas.textButtonLabel to Callback3, and it returns UnitResult.INSTANCE. ButtonKt.TextButton and Updater are Compose and Kotlin-facing APIs, so these local type names do not match the signatures they are handed.

The fix is to replace each local type with its Kotlin counterpart: Function0 through Function3 from kotlin.jvm.functions, plus kotlin.Unit. The class then implements Function2. I prefer this over keeping the Callback names as aliases or adapters, because the sibling classes (NoticeDialogButton, BackNavigationButton, PublishBoardSection, EditPasswordFormContent) are moving to the same types. One consistent vocabulary across the package beats a mix. The logic stays exactly as it is: the switch, the remember/updateRememberedValue handling, the TextButton arguments including 805306374 and 510, the tracing calls, and skipToGroupEnd.

Other code still needs a look. Anything that creates ClickableTextButtonContent or stores it as a Callback2 must now accept a Function2. MutableStateAction and WebViewScreenLambdas.textButtonLabel must really be a Function0 and a Function3, or the casts will fail at runtime. A test should check three things: kind 0 forwards to Updater with the Unit value, the other kind returns Unit.INSTANCE, and the composed TextButton click still reaches the state through the remembered action.